In the cart screen's quantity dialogs, if the user clears the quantity field and then taps the plus or minus button, the app crashes because an empty value cannot be read as a number. Tapping plus on an empty field should give a quantity of 1, and tapping minus should show the existing "minimum 1" message and reset the field to 1. This applies to both quantity dialogs in the activity.

Right now both quantity dialogs in BuyCarActivity attach click listeners to tvAdd and tvDelete that call Integer.parseInt on editNum's text without any check. editNum is editable, so the user can delete its contents. After that, a tap on either button passes an empty string to parseInt. That throws NumberFormatException, and since nothing catches it, the activity crashes. The same code appears twice, once in each dialog setup, so both copies need the same fix.

The least disruptive fix is to guard with TextUtils.isEmpty inside each listener. For add, an empty field counts as 0, so the result becomes 1. For delete, an empty field goes into the existing branch that already handles values at or below 1, which shows the "最少选择1个数量" toast and sets the text to "1". The || short-circuits, so parseInt never runs on an empty value. I could pull this into a shared helper or wrap the parse in try/catch, but an inline emptiness check matches the current style and keeps the change small.

Some things this does not cover. Non-numeric text or values that overflow int would still throw. The input type on editNum probably rules out the first, but I should still confirm it. I should also look at the TextWatcher on editNum to check it does not parse an empty string the same way. A test should cover plus on an empty field giving "1", minus on an empty field giving "1" with the toast, and normal increment and decrement staying the same, all in both dialogs.